BoostableStat calls accessors on ViewportRenderer under names that the class does not have: availability, cap flags, value and level caps, and level lookups. So the stat code cannot reach these checks through the names it uses. The calls should resolve, with behaviour identical to the existing methods.

ViewportRenderer already has the logic BoostableStat needs: isEnabled(byte), isTargetSet(int), getTargetIndex(int), getAuxIndex(int), levelForScaledXp(int, byte) and levelForXp(int, byte). The xpTable lookup sits near the end of the class. The stat code refers to these by other names, isAvailable, isCapped, getValueCap, getLevelCap, levelForPreciseValue and levelForValue. Those methods do not exist, so the calls cannot resolve. I could rename the existing methods, but other callers probably still use the current names and I haven't checked them all. Thin public forwarders are cheaper and cannot change behaviour, since each one just returns the result of the matching method with the same arguments, including the trailing byte parameter.

Elsewhere, related code is moving to new names, for example BoostableStat.definitionCache and client.setGameState, so those call sites need a look as well. A test should check that each alias returns exactly what the method it forwards to returns for the same inputs. That includes the xpTable edge near the lowest levels.